InboxMessage equality and hashing currently depend on whether an observer delegate has been attached. Two messages with identical content compare unequal, and a message's hash shifts once it is first observed. Equality should reflect message content and read state, not observation.

Right now equals compares timestampCreatedInUtcMillis, read, title, iconName, message and observerDelegate, and hashCode folds in observerDelegate's hash too. The delegate is bookkeeping for listeners, not part of what a message is. So attaching the first observer changes both equality and the hash. A message stored in a HashSet or used as a HashMap key then becomes unfindable after someone observes it, and two copies of the same message, for example one freshly deserialized, compare unequal just because only one has observers. The existing comments even warn about this. I'm dropping observerDelegate from both equals and hashCode and updating the comments so they only mention the read flag.

Read stays in. That is a deliberate content-level distinction, and the remaining comment still warns that flipping it changes the hash. Because equals and hashCode must stay consistent, both have to change together. Tests should cover three things. Two messages with identical fields, where only one has an observer, should be equal and have equal hashes. A message's hashCode should stay the same before and after adding an observer. Messages that differ only in read should still be unequal.